The game screen no longer builds against the reworked card view. The card view's constructor, its image-reset call, its width field, its table-card flag and the way a card is made draggable have all changed shape. Every place the game view creates or configures a card now fails to compile: enemy cards, the pile, hand shells, table cards and cards created during play. The game view needs to use the card view's current interface. The game should behave exactly as before: same sizes, same images, and the same cards draggable, so the work is purely a migration.

The game view builds all of its PlayerCardView instances in one place each. Enemy slots are shown with a face placeholder for indexes above 2 and the shop card back otherwise. There is a pile starting on the default card_back drawable, hand shells, six table cards that are built big but laid out with small params, and the cards produced by createCard. Every constructor call passes the size as named arguments card_width and card_height, with bigCardWidth and bigCardHeight.toInt(). createCard also resets opponent cards through setRes_ using the same named arguments.

The card view's interface has been reshaped. The size parameters are now named w and h. cardWidth is a Float rather than an Int. The table-card flag is now isTableCard. Draggability is set through setMoveable(true) instead of assigning a moveable property. Named arguments bind by parameter name, so every call site in this file breaks even though the values are the same. The same reshaping shows up elsewhere: the controller already calls event.view.setMoveable(true), MoveTableCardToHandAction clears isTableCard, and the comparator reads xOriginal as a property. Callers also read the game view's bigCardWidth and bigCardHeight as properties now.

I could add compatibility aliases to the card view so the old names keep working. That would leave two spellings for the same thing and hide the migration, so I'll update the call sites directly. I'll keep the named-argument style rather than switching to positional arguments, so that width and height can't be swapped silently. Passing the values by name also makes it clear that the values themselves don't change.

The one conversion that isn't a straight rename is the table-card width. bigCardWidth is an Int, because it goes straight into RelativeLayout.LayoutParams. cardWidth now wants a Float, so it needs bigCardWidth.toFloat(). cardHeight is assigned bigCardHeight unchanged, which fits: bigCardHeight is converted with toInt() everywhere it goes into layout params, so it is probably already a Float. I need to keep the table card's big stored size separate from its small layout params. That split is what lets the card grow back when it is moved.

Behaviour must stay the same for each branch of createCard. myCardToHand and initialCard become draggable, and initialCard also keeps its original coordinates. opponentCardToHand is switched to the shop back at big size and tagged "init" when isInitial is set. The hand-shell branch that passes resource 0 when k>2 stays as it is; the loop bound means it never runs, and this migration is not the place to change that. I also need to check that setMoveable does nothing beyond setting the flag before I treat it as a like-for-like swap. Other users of PlayerCardView across the project still need a look for the old names.

For checks, the module has to compile first. After that, a test should pin down that cards from createCard with myCardToHand or initialCard are draggable and opponent ones are not. It should also check that table cards report isTableCard and keep the big cardWidth and cardHeight while their layout params use the small size. Finally, it should confirm that the constructed views report the big width and height passed in.